When the image in ImageViewExt is taller than the view, or has the same ratio, it is always bottom-aligned, whatever the scale type. CENTER should center it vertically, START should align the top, and END should keep the bottom, matching how the wider-image case already honors the scale type.

Right now the else branch, for an image that is taller or has the same ratio, scales by measuredWidth / intrinsicWidth. That centers dx horizontally, which is effectively zero since the width fits. It then sets dy to measuredHeight minus the scaled height, so the overflow always hangs off the top. The comment even says this happens "whatever the type". The other branch already switches on scaleTypeMatrix. So the fix is to give this branch the same switch over SCALE_CENTER, SCALE_START and SCALE_END.

CENTER gets half the overflow, END keeps the full offset, and START leaves dy at its starting value. I need to check that dy is initialized to 0 above this point, or START will misbehave. When the ratios are equal, the overflow is zero, so all three cases give dy 0.

A test should pin down a 100x200 image in a 100x100 view and check dy for each type: -50 for CENTER, 0 for START and -100 for END. I also update the comment to describe all three.